The product-search result rows in the inventory count capture don't line up with the rest of the count feature. Thumbnails are keyed by string, while the revision screens key them by the product's numeric id. Clicking a row builds its own reduced selection object instead of passing the product itself. Rows should use the same thumbnail map and hand the clicked product straight to the callbacks.

Today ResultadosItemContent takes thumbs as a Map<String, String?>. On click it builds a ProductoSeleccionado from producto.productoId, nombre and codigo and passes that to callbacks.onSeleccionarProducto. The revision side of the feature already uses Map<Long, String> and looks thumbnails up by productoId. That gives two incompatible thumbnail shapes for one feature, so callers have to convert between them. Copying three fields into a selection object also throws away everything else on the row's product.

I'll change thumbs to Map<Long, String>, which drops the nullable values: a missing entry now just means no thumbnail. I'll have the click call callbacks.onSeleccionar(producto) directly. The click must still send this row's own product, not the focused one. Other things have to change too. ConteoCapturaCallbacks needs onSeleccionar accepting the product type. The thumbnail lookup inside the row probably needs to key on productoId. Whoever constructs this class must pass the Long-keyed map. A test should click a row that is not the focused one and assert that its own product reaches onSeleccionar.